In the player detail list, when a player has no stat for the selected tour, the tour ranking and points fields keep whatever text they had before. Because item views are recycled, this shows another player's ranking and points. These fields should be blank instead.

The bind code in the PlayerDetailAdapter view holder looks up `model.card.findTourStat(tourId)` and fills the ranking and points labels and values only inside `regularStat?.let`. When the lookup returns null, nothing is written, and the comment even says the views are left as they are. With a RecyclerView that is wrong: a recycled holder still shows the ranking and points bound for an earlier player, so a player with no stat for the tour appears to have someone else's numbers.

I'll add an explicit null branch that sets `tour_ranking_label`, `tour_ranking`, `tour_points_label` and `tour_points` to empty strings. I'll also update the comment. I'm clearing the text rather than hiding the views so the layout stays the same size between rows. The non-null path stays as it is. A test should bind a holder with a player who has a stat, then rebind it with one whose `findTourStat` returns null, and check that all four text views are empty.